The mediator rewrites yyyy-MM-dd dates in the message to dd.MM.yyyy, but impossible dates such as a month 13 or February 30 are quietly turned into some other real date. Invalid dates should be rejected, not silently corrupted into wrong values.

Right now each date captured by `matcher.group(1)` is parsed with a fresh `SimpleDateFormat("yyyy-MM-dd")`, which is lenient by default, as the existing comment admits. An out-of-range month or day rolls over into another month or year, and the reformatted dd.MM.yyyy output then carries a date that never appeared in the input. The fix is to keep the same pattern but call `setLenient(false)` on the parsing format before calling `parse`. That makes such input throw a `ParseException`. Validating the numbers myself or tightening the regex would duplicate calendar rules that the formatter already knows.

Whatever the surrounding catch block does with that exception now decides what happens to bad dates. I still need to check that it leaves the rest of the message intact. The output format `newFormat` stays lenient, which doesn't matter because it only formats. Tests should check that 2023-02-29, 2023-04-31 and month 00 or 13 are not converted, while 2024-02-29 and ordinary dates still convert correctly.